There is no test for the client manager application when a user fills in their real name and picks a company but never uploads a photo, then taps commit. The app should show the prompt "请上传照片" and keep the form open rather than submitting or closing. That behaviour needs to be covered by a test.

The existing tests drive screens through helpers such as login, open, type, next, pick, returnTo and toast. Two inputs on the application screen can be set that way. The name goes into R.id.et_true_name. The company comes from the HotShop picker reached through R.id.ll_company, which is returned to the apply screen with returnTo. Nothing pins down what ClientManagerApply does when btn_commit is pressed with those two set but no photo. I'll log in as 13800000002 with abc123, fill the name 周野, pick 星河酒吧 from lv_hotShop, and press commit without touching the photo.

The test should check the exact toast "请上传照片" and that isFinishing() is still false, so a submission that closes the form is caught. Filling every other field matters. If a field were left empty, a different validation message could fire first and the test would not be isolating the photo check. I still need to confirm that ClientManagerApply really checks for a photo in this order. Probably no server call should happen either, but the toast and the open screen are what the test asserts.